When another app asks for a crop with a fixed aspect ratio (such as 16:9) and the user applies it untouched, the saved image does not keep the requested ratio. The crop frame should stay locked to the requested ratio when the renderer refreshes it, so the output has the asked-for shape.

Right now the renderer's applyCrop path always calls fragment.applyAspectRatio with the filter parameter's CROP_ASPECT_RATIO value. For a crop request that value is probably 0, meaning free, so each render overwrites the ratio the fragment set on the CropView from aspectX/aspectY. An untouched wide request then loses its 16:9 frame. My plan is to skip applyAspectRatio in the renderer when fragment.hasFixedAspectRatio() is true, which means widening that method from private to package access. I prefer this to writing the fixed ratio into the parameter, because the aspect parameter seems to hold a preset index, not an arbitrary ratio.

The renderer still sets the crop from the parameters. So the fragment has to give the view its image first, reshape the crop to the ratio, and then save the crop back to the parameters. A test should request 16:9 on an image bigger than the preview, apply it untouched, and check the saved ratio.